The one-click phone login helper still targets the old FlyVerify SDK, but the app now ships the SecVerify SDK from Mob, and the shared login2 callback and service interfaces it implements have different type names. As a result, the helper and its bind and login page adapters no longer line up with what the project builds against. The factory that loads the helper by name may also fail to find it, and then login quietly falls back or breaks. The helper should work on SecVerify, keep today's login and bind behaviour, and be found at run time.

Right now MobVerificationHelper implements LoginService and drives everything through FlyVerify from cn.peldevo.verify. preInit submits the privacy grant, turns off auto-finish and registers the SMS handler. init sets a 5000 ms timeout and debug mode. preLogin calls preVerify and flips verifyReady. loginAuth and the login path set the UI settings and an adapter class, register the OAuth page callbacks, and call verify. dismissLogin calls finishOAuthPage. The custom views and UiSettings come from UiConfigFactory.

The need comes from the SDK switch. The verification library the project uses now is SecVerify under com.mob.secverify, and BindPhoneAdapter and LoginPageAdapter are moving to it in the same step. The login2 types this class depends on now go by the short names b, c, d, e and g. Going by how each is used, c is the service contract, d is the event callback passed to init, b is the third-party login helper, e is the getCode listener and g is the callback for loginAuth. Those short names are unclear on their own, so I keep the local field and parameter names descriptive. VerificationHelperFactory creates the helper reflectively from a string. Its ClassNotFoundException fallback has to name this class, com.bytedance.sdk.commonsdk.biz.proguard.login.MobVerificationHelper, or the lookup fails silently in the empty catch.

I'm doing a direct migration rather than a thin shim that forwards FlyVerify calls to SecVerify. The SecVerify surface this class touches uses the same method names: setUiSettings, setLandUiSettings, setAdapterClass, verify, preVerify, autoFinishOAuthPage, finishOAuthPage, OtherOAuthPageCallBack, setTimeOut and setDebugMode. A wrapper would only add a layer and keep two SDK names alive. Mixing SDKs is also not an option. The adapters call finishOAuthPage to close the page that this helper opened through verify, so all of them must talk to the same library.

The UI builders move to CustomizeUtils. The bind custom views and bind settings become buildBindMobileCustomView and customizeBindMobileUi. The login custom views and login settings become buildImmThemeTypeCustomView and customizeUi. I still need to check that these produce the view ids the existing CustomViewClickListener bodies switch on, because a mismatch would make clicks do nothing. On the default flow, setLandUiSettings(null) stays, so landscape gets no separate settings, as before.

A few edge cases carry over and must keep working:
- verifyReady is set only in the preLogin callbacks, so before preVerify completes, loginAuth and the login path still fall back to the SMS/password screen via event 256.
- With auto-finish off, any path that skips dismissLogin leaves the auth page open, just as today.
- The preVerify callback has to be written as com.mob.secverify.OperationCallback, because com.mob.OperationCallback is already imported for MobSDK.
- The privacy grant must still run before the first SecVerify call.

Other files in the module probably still reference cn.peldevo, and they need a sweep.

A test should pin down several things:
- The factory's reflective lookup returns an instance of c for the new class name.
- loginAuth with verifyReady false sends event 256 and never calls verify.
- Once preVerify completes, the bind path sets BindPhoneAdapter and the login path sets LoginPageAdapter before verify.
- dismissLogin closes the page.

A build check that no cn.peldevo.verify imports remain would also catch a half-finished move.